Several data-common page flows have no end-to-end check through the component entry that the pages use. Nothing confirms that these behave as the pages expect:

- Column formulas on a collection form are saved and read back in the stored column-reference form.
- Reporting a sub-task lists it under its state name in the task tree and records a report date.
- Audit definitions can be found by their left table.
- An office's unit group returns both the full unit list and the units chosen for it.

A regression in any of these would reach users unnoticed. I want one test that drives all four through the normal service calls and checks what the pages rely on.

The test class already has a `call` helper. It sends a service id, a method name and JSON parameters through `ComponentServlet` and returns the `result` of the reply. Earlier tests use it to drive page methods and assert on the returned JSON. I want the same style here, so that each check covers the real request path: parameter binding such as `form.*`, `col.*` and `formRule.*` keys, plus the service and its SQL. Calling the service beans directly would skip the binding, and that is where form pages most often break.

For the formula part, I create a fresh form with `insertForm` and use the `tablecode` it returns. Rule lookups are then scoped to a table no other test touches. I save the form, then add three numeric columns, DJ, SL and JE, through `saveColumn`. Next come two rules with `ruleId` 0: JE from "DJ*SL" with ordernum 1, and SL from "JE/DJ" with ordernum 2. `loadRule` for that table should return exactly two rules. The first rule's `innerexpression` should be `${column('DJ')}*${column('SL')}`. That pins the translation from the user's expression to the stored inner form. It also pins that the order follows ordernum, since I read index 0.

The task flow needs generated ids, so I fetch them with a `JdbcTemplate` over the `dataSource` bean:
- the classification itemid by its name
- the main task by `taskno` 'T-REPORT' with a null `superitemid`
- the sub-task by its parent and `tagarea` '3201'

The sub-tasks come from `insertSonData` with `agencystr` "3201,3202", so each agency gets its own row. That is why I filter on `tagarea`. Then `changeStatus` moves that sub-task from state 2 to 6. The returned `projectTree.rows` should show "已上报" in column 9 of the first row. I still need to confirm that index 9 really is the status-name column in that tree layout, because if it is wrong the assertion is simply fragile. I also check that `reportdate` is now non-null for the sub-task, since reporting should stamp it.

For audits, I save a definition against the new table with a JSON grouping string, operator 5 and `tableCodes` set. Then `searchData` with `audit_ltable` equal to that table should return exactly one entry in `auditList`. Because the table is new, the count of 1 holds no matter what other audit definitions exist.

For the office group, `saveUserGroup` stores units "2,3" under a group name. I take `max(usercode)` for that name so that any leftover rows with the same name do not break the lookup. `getBdgagencyData` should then return two checked units in `checkBdgagency` and a non-empty `result.rows` for the full unit list.

The card-bank fixes in the other files are separate. This test stays confined to data-common and only adds coverage. One thing it deliberately avoids is exact row counts on data shared with other tests: the only exact counts are on objects it creates itself.